The Main Character's Sword is created by assigning it to `paloLevitador`, a variable that already holds the levitating stick. This is confusing and can mix up the two weapons. The sword should live in its own clearly named variable so each weapon stays independent.

Right now the sixth weapon block builds the Main Character's Sword, with its recipe and an `accion(EntityDamageByEntityEvent)` override, and assigns the anonymous `Arma` to `paloLevitador`. It then adds `paloLevitador` to `armas`. The name suggests that variable was declared earlier for the levitator stick. Probably it is a local reused by copy-paste, but it could be a field that other code reads later. If it is a field, anything referencing `paloLevitador` after setup would get the sword instead of the stick. Even if it is a local, the reuse hides intent.

I'll declare a local `Arma espada` at the start of the sword block and use it for both the assignment and `armas.add`. A local fits because the sword is only needed to register it in `armas`. Nothing else in this block needs to change. I should still check whether `paloLevitador` is a field used elsewhere. A test should confirm that `armas` contains both the stick and the sword as distinct entries.